The player admin screen test only checks that a renamed name and comment get saved. Nothing covers changing the player's icon. A user should be able to tap the avatar setting, get a document picker once storage reading is permitted, pick an image and see it on the screen right away. On save, the photo should reach the server together with the name and comment. That path involves permissions, activity results, image decoding and an upload, so it can break quietly and needs to be pinned by the existing timeline screen tests.

The admin test as it stands opens PlayerAdminActivity from the timeline and waits until "Mika" shows. It then sets the name and comment fields in the content container to "Moon" and "Quiet one" and clicks menu_save. After that it asserts RESULT_OK and checks the saved name and comment on the player record. The icon flow is never exercised. I want to extend this same test rather than write a new one, because the screen is already set up with a server-backed player, and the upload should ride on that same save.

Before the edits I'll grant READ_EXTERNAL_STORAGE through the application shadow, so the activity's permission check passes and it launches the picker directly. I'll click the second child of avater_setting, which is probably the change-icon button; I need to confirm that index against the layout. The next started activity should be an ACTION_OPEN_DOCUMENT intent. To feed back a real image, I'll compress an 8×8 ARGB bitmap to PNG bytes. I'll register an input stream supplier for a content URI on the shadow content resolver, then deliver RESULT_OK with that URI through receiveResult. Decoding probably happens off the main thread, so I'll wait with waitFor until avatar_image holds a BitmapDrawable, not assert immediately. Waiting on the drawable type also tells the picked image apart from a placeholder resource, as long as the placeholder isn't itself a BitmapDrawable. I should verify that.

After save, I'll assert that server.photos contains the player's id. I still need to check that the fake server in ServerTest exposes a photos map keyed by id. That assertion ties the picked image to the upload, not just to the UI.

This needs new imports: Manifest, Bitmap, BitmapDrawable, Uri, ImageView and the byte array streams. Since ImageView is now imported, the role-detail test's fully qualified android.widget.ImageView cast can use the short name with no change in behaviour. Edge cases like a cancelled picker or a denied permission are worth covering later. For now the test pins the happy path: the permission-granted launch, the intent action, the displayed bitmap and the server-side photo.